Screens across the app still wrap every `viewFinder.getView(...)` and `findViewById(...)` lookup in an explicit cast to the target view type. The casts are redundant noise, and the compiler and IDE flag them. The lookups should read cleanly without them, with no change in behaviour.

In `GatewaySettingActivity`, `initNavBar` casts the result of `viewFinder.getView(R.id.CommonNavBar)` to `CommonNavBar`, and `initView` casts the `tv_device_name` lookup to `TextView`. The casts only compile away if `getView` already returns a type inferred from the assignment target, which it probably does. The platform `findViewById` behaves the same way on the SDK level this project targets. That generic signature is worth confirming before I rely on it. If it holds, each cast adds nothing.

Behaviour stays the same. With a generic return, the compiler inserts the checked cast at the assignment, so a mismatched layout id still throws `ClassCastException` at the same point. I am not touching the `(ClipboardManager) getSystemService(...)` cast elsewhere, since that call is not generic. The same cleanup belongs in the other activities that use this pattern. No runtime test applies: a clean build and unchanged screens are enough.